The dashboard's menu has no way to reach My Account. Tapping the my-account entry does nothing today; only logout is handled. Users need it to open their account screen from the dashboard. Separately, several screens need to know which sport (cricket, football, kabaddi) is selected. Today that name lookup lives only inside the dashboard, so the other screens have no shared place to get it.

Right now onMenuClick in DashboardActivity switches on the item id and only handles R.id.menu_logout, which calls confirmLogout. The menu_my_account item has no case, so the click falls through. I'll add a case that starts MyAccountActivity with a plain Intent and returns true, like the logout case. That means importing Intent and MyAccountActivity. The contest screens that will probably link to MyAccountActivity are separate and don't concern this method.

showSport currently works out the sport on its own. It walks MyApplication's game type models, compares each id with getGemeType(), lowercases the matching getGname(), and falls back to "cricket". The new football and cricket contest screens will probably need the same answer. Rather than copy that loop into each of them, I'll move it into MyApplication as getSelectedSport() and have showSport switch on that. The behaviour should stay the same with one small difference: the old loop kept the last match, and the new method returns the first. That only matters if ids are duplicated, which I doubt. Cricket stays the default when nothing matches. A test should check that an unknown or missing game type gives "cricket", and that a name like "Football" maps to the football fragment.